The factory for the Retrofit binding exposes its concrete class from the static create method. Callers should only depend on the Factory<Retrofit> interface. Its long constructor and create signatures should also be wrapped to a readable width. The other module factories need the same treatment.

Right now ApiModule_ProvideRetrofitApiFactory.create returns ApiModule_ProvideRetrofitApiFactory itself. That ties any caller, probably the component that wires the bindings, to the concrete class, even though all it needs is something that implements Factory<Retrofit>. Returning the interface keeps the concrete class an implementation detail. The method body still builds the same instance from module and okHttpClientProvider, so runtime behaviour does not change. I am keeping the public constructor as it is, apart from wrapping, rather than narrowing its visibility. Something may still call it directly, and that needs a look before it becomes more restrictive.

The sibling factories get the same return-type change to their own Factory<T>. That covers ApiService, OkHttpClient, ApiHeaders, AuthHeader, LanguageHeader, UserAgentHeader, Datastore and ConnectionManager. Their long parameter lists and calls get wrapped in the same way, so the module factories stay consistent. Any call site that assigns create(...) to a variable of the concrete type has to change, so I need to check where create is called. A compile check is the main test. A small test could also confirm that create(...).get() still returns the module's provideRetrofitApi result and still fails with the same message when that result is null.